Our GraphQL response readers refer to the Apollo list-reading interfaces and methods by unclear short names such as b_2, a_2, a() and b(). They should use the library's real names (ListReader, ListItemReader, read, readObject) so the code is readable and matches the Apollo API it relies on.

CourseTemplatesReader implements ResponseReader.b_2 and overrides a(ResponseReader.a_2). It builds each list item by passing a new CourseTemplatesMapper to listItemReader.b(...) and casts the result to AssetsQuery.Asset. The names b_2, a_2, a and b say nothing about their role. The same pattern appears in FragmentFieldReader, UserListReader, ChatChannelReader, PeerItemReader, DataItemReader and others. The operation classes also call Utils.a and QueryDocumentMinifier.a, and override a() through d(). So this has to be one coordinated rename across every implementer and caller. If I rename one class alone, it stops overriding the interface and the build breaks.

I am keeping the behaviour exactly as it is. The mapper, the cast and its ClassCastException comment stay the same, and only the interface, parameter type, method and call names change to ListReader, ListItemReader, read and readObject. I still need to check that the Apollo version we build against really exposes these names with matching signatures. A compile of all the readers, plus a test that parses a sample assets response into AssetsQuery.Asset items, would confirm nothing changed.